Saving the profile fails for accounts that have no gender stored. The update request sends the stored gender back unchanged, and when that value is missing the save breaks. It should still go through, sending an empty gender, so users without one can edit and save their profile.

Right now the multipart update in Profile builds each field as a StringBody, and for gender it passes user2.getGender() straight in. Gender isn't editable on this screen, so the code only echoes the stored value back. For accounts that never set one, getGender() returns null. Handing null to the StringBody constructor probably throws before the request is even sent, so the whole save fails over a field the user can't touch. I'll substitute an empty string when the value is null and otherwise send it unchanged.

I'm choosing "" over leaving the part out entirely, because the server probably expects the key to be there. I'm also not inventing a default gender, which would silently write data the user never chose. It's worth checking whether other parts, like country or email, can be null the same way. A test should save a profile for a user with null gender and check that the request carries an empty gender part.